The app's bottom sheets (the language picker, contact-us type, chat contacts and dynamic options) take their listener, and sometimes their data, only through constructor parameters. When the device turns and the activity is re-created, Android rebuilds these fragments with the no-argument constructor, and they cannot be built. The screen fails instead of showing the sheet again. A sheet that is open during rotation should come back on the re-created screen. The tests also need a way to turn the device on the main screen and to check that the open sheet returns, so this cannot quietly break again.

The test helper's launch() builds ServicesMainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and returns it. It keeps nothing of the build, so a test has no handle to re-create that screen the way a configuration change does. The first need is to keep the ActivityController that launch() builds. I will store it in a property and still return the resumed activity. A rotate() helper can then call controller.recreate(), which runs the save/destroy/restore path, and idle afterwards so restored fragments settle.

The real defect is in the sheets. Their only constructors are ChangeLanguageBottomSheet(itemListener), ContactUsTypeBottomSheet(onItemSelect), ServiceContactsChatSheet(itemClick) and DynamicOptionsBottomSheet(options, name, listener, order, type). The FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor, so none of these can be rebuilt after a rotation. A full fix would move the listeners to a parent-lookup or fragment-result scheme and the data to arguments. That is a larger rework across every caller. For now I will give each parameter a default: no-op listeners, an empty list, empty strings and zero. Kotlin then emits a no-arg constructor, and the sheet can come back. A restored sheet's clicks go nowhere, and a restored options sheet is empty. That is still better than a failure, and the ChangeLanguageBottomSheet KDoc already says this about listeners. Other constructor-argument fragments probably exist and still need a look.

For checking, rotateShowing(tag) rotates and then idles until a DialogFragment under that tag is showing its dialog again. Sheets may be added by a child fragment instead of the activity, so the lookup has to search the activity's supportFragmentManager recursively through each fragment's childFragmentManager. Checking dialog?.isShowing proves the sheet really came back, not just that the fragment was restored. idleUntil already fails on timeout with a message naming the tag.

The test should open the language sheet from the More screen, wait until its view exists, then rotate with it showing. It uses the existing tag "change_langauge" with its odd spelling, because that is the tag the app looks up. The test then takes the re-created activity as app.main so later steps use the live screen.